Two problems in the base fragment. The network check crashes on devices that lack one of the network types, such as Wi‑Fi‑only tablets, instead of just reporting the connection state. And when an expired session sends the user back to the splash screen, the earlier task's activities are not reliably cleared. Logging out should leave nothing behind to navigate back to.

In isNetworkConnected, I call connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately call getState() on each. On a device with no mobile radio, or no Wi‑Fi, the platform can return null for that type, so the method throws instead of answering. I'll store both results in locals, mobileInfo and wifiInfo, and null-check each before comparing to NetworkInfo.State.CONNECTED. A missing network type then simply counts as not connected, and either one being connected still sets connected to true. I'm keeping the deprecated index-based API for now rather than moving to a NetworkCapabilities-based check. That would be a larger change, and this fix only needs the crash gone.

In the session-expiry path, the intent to SplashActivity gets the literal 67141632. The comment says that is CLEAR_TOP | CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing, so the existing task is probably not cleared. I'll write the flags as the named Intent constants instead of a magic number, add NEW_TASK, and update the comment to match. The existing getActivity().finish() call stays as it is.

Tests should cover isNetworkConnected when either NetworkInfo is null, with the other connected and with it disconnected. They should also check that the splash intent carries all three flags.